The revenues-by-unit report for one building keeps its title in a constant named DESCRIPTION2. That name says nothing about what it holds and reads like an accidental duplicate of the parent's DESCRIPTION. Give it a name that makes clear it is the revenues report's own description.

RevenuesByUnitForOneBuildingReport extends AccountingEntriesByUnitF... and declares a public static final String DESCRIPTION2 holding "Revenues grouped by unit for one building". getTitle returns it. The Javadoc explains why the constant is separate: the parent's DESCRIPTION still names the parent report. The problem is the name. The "2" suffix gives no meaning and invites confusion with the inherited DESCRIPTION. I'll rename it to REVENUES_DESCRIPTION and keep the string value and the Javadoc as they are. I'm not overriding or shadowing DESCRIPTION itself. A static field can't be overridden, and hiding it under the same name would make references ambiguous depending on which class is qualified.

The constant is public, so other code may reference DESCRIPTION2. I probably need to search the project for usages, such as report registries or menus, and update them. The title text must stay the same. A simple test should check that getTitle still returns "Revenues grouped by unit for one building" and that it differs from the parent's DESCRIPTION.